The indicator line under the tab strip slides between tabs as the user drags the pager. It keeps its own notion of position, separate from the selected tab, so the line and the highlighted tab can briefly disagree mid-swipe. The line should be a plain marker of the selection: it sits under the selected tab and moves only when the selection changes. The strip is only ever inflated from layout XML, and constructors that nothing uses should go. This keeps the widget smaller and easier to reason about.

Right now the strip tracks two positions. `selectedPosition` drives the tab styles. `currentPosition` and `currentOffset` drive the indicator. `onPageScrolled` writes the raw position and offset on every frame and invalidates. `onPageScrollStateChanged` snaps back to `pager.getCurrentItem()` when the pager goes idle. `onDraw` interpolates the line's left and right edges between the current tab and the next one. So the indicator follows the finger, while the tab text only changes in `onPageSelected`. That second state is why the line and the highlighted tab can disagree mid-swipe. `notifyDataSetChanged` also has to keep both in step.

I want a single source of truth. I'll drop `currentPosition` and `currentOffset` and draw the rectangle straight from the bounds of the child at `selectedPosition`. `onPageScrolled` and `onPageScrollStateChanged` become empty, but they must stay because the class still implements `ViewPager.OnPageChangeListener`. `notifyDataSetChanged` then only needs to copy `pager.getCurrentItem()` into `selectedPosition`.

I could keep the interpolation and just resync it more often, but that keeps two states that must agree. Tying the line to the selection removes that by construction. Because the line now moves only on selection, `onPageSelected` must invalidate after updating `selectedPosition`. I still need to check that it does this, directly or through `updateTabStyles`. Otherwise the line would stay on the old tab until something else causes a redraw.

On bounds, the old guard checked both an empty container and `currentPosition >= tabCount`. A single check of `selectedPosition >= tabsContainer.getChildCount()` covers both. `selectedPosition` starts at 0 and comes from `getCurrentItem()`, which is probably never negative. With no tabs, 0 >= 0 returns early, and the underline is skipped as before.

The constructors taking only `Context`, or `Context, AttributeSet, int`, are probably unused, since the view comes from XML. I'll keep only the two-argument one and call `super(context, attrs)` directly. The same trim is happening in `HeaderGridView`. I still need to search the project for any programmatic `new ClassPagerSlidingTabStrip(context)` call or subclass that would stop compiling. The class comment should also say the line marks the selection rather than following the swipe.

A test should cover four things. First, after binding a pager and selecting page N, the indicator's left and right match tab N's child bounds. Second, `onPageScrolled` with a non-zero offset leaves the drawn rectangle unchanged. Third, a selection change triggers a redraw with the line under the new tab. Fourth, an adapter with zero pages draws without throwing.